The processor interface in the bootstrap package is misspelled "BootstappedProcessor", with a missing "r". Processor authors must implement it under that name, and the typo spreads into their code and into the bootstrap's comments. The type should be spelled "BootstrappedProcessor" everywhere it is declared and used.

Today AnnotationProcessorBootstrapBase holds a lateinit `processor` typed as BootstappedProcessor. It reflectively gets the constructor taking ProcessingEnvironment, PlatformHelper and Map, then casts the new instance to that interface. A comment above the cast repeats the misspelling. The interface itself and ExpectActualProcessor, which imports and implements it, carry the same typo. Renaming means the interface file is renamed and its declaration changes, and every reference moves with it: the field type, the cast, the comment, and the import and supertype in ExpectActualProcessor. I am not adding a deprecated alias for the old name, because it would keep the typo alive. The cast depends on the interface name at compile time, so any processor class still implementing the old name would fail the cast at runtime.

I still need to search the project, including other processors, for references to the old name, since a missed one shows up only when the code is compiled. A useful test bootstraps ExpectActualProcessor through the base class and checks that the cast succeeds.